The launcher start tests cover two paths: no saved address, which should open location search, and a saved address inside a served area, which should open home for that store. A third path has no test. When the saved address lies outside every served area, the app should open location search and say the store was not found. Please add a test for that case. It should check the screen the app lands on and the reason it passes to that screen, so that a regression to a plain, reasonless search screen gets caught.

Today the `start()` helper builds `SplashActivity` and follows each `nextStartedActivity` for as long as the target class can be loaded. It renders the last screen to a PNG and returns only the class name of the last screen reached. If nothing is opened, that name is the splash activity's own. The two existing tests compare that string against the expected activity. The new case has to check more than the class. Reaching `SearchLocationActivity` alone does not prove the store-not-found path ran, because the no-address test reaches the same screen. The helper throws away the extra that tells the two paths apart.

I have `start()` return the last `Intent` that was actually opened instead of a string. Callers then read `component!!.className`, and the new test reads `getStringExtra("reason_key")` and expects "STORE_NOT_FOUND". I could add a second helper or an out-parameter that returns only the extras, but one return value that carries both is simpler. The existing assertions change only slightly to take `.component!!.className`. Returning the intent also keeps the check on what the launcher asked for, rather than on whatever state the built activity ends up in.

One edge case is that the splash may open nothing, which would leave `opened` null. The old code fell back to the splash's class name; the new version fails on `opened!!`. All three tests expect some screen to open, so failing fast there is acceptable. The PNG rendering still uses the last built activity. If the loop breaks because a class is missing from the build, the intent returned is the one that could not be built, which matches what the old string did.

The address setup is currently written out inside the served-store test. I pull it into a `storeAddress(latitude, longitude, locality)` helper so both address tests share it, including saving through `UserManager` and calling `idle()`. The new test uses 28.61, 77.21 ("Connaught Place"). I am assuming that point falls outside every served area in the test's location fixtures; that still needs checking. The served-store test keeps its coordinates and its `parentStoreId` check of 101.